The User bean now lives in the chat login bean package rather than the shared bean package, so code that still imports the old location does not compile. Avatar loading in the account-bind login flow should use the network-based loader that the other login screens use, so the bound user's avatar is fetched and stored consistently.

The account bind screen still imports User from com.cytavo.official.bean. Many other classes are moving to com.cytavo.official.chat.login.bean.User, so this import has to follow. After a successful login, the handler saves showOnline, resets login fail times and calls setUser. It then loads the avatar with AsyncLoaderImage.loadBitmap. The AddInfoActivity login path is switching to AsyncLoaderImage.loadBitmapFromNet, so I want to use the same call here. Whether the old loadBitmap still exists needs a check. Using one loader for both flows keeps their behaviour the same.

The avatar file name is the decimal hashCode of the URL, and it can be negative. Nothing about that naming changes. If any code here still refers to AppConstants.avatarDir, it probably also needs to become AVATAR_DIR, as it does in AddInfoActivity. A test should bind an account and then confirm two things: the avatar bitmap is fetched and saved under the hash-named file, including a negative hash such as "-1234", and the User type resolves from the new package.